When a rotate-crop result cannot be written, for example because the output folder does not exist, the crop screen still reports success. The caller believes a file exists when it does not. A failed save should not be reported as done, so the screen ends as cancelled.

Today the save runs on a background thread. It deletes any existing file at savePath, opens a FileOutputStream, compresses the cropped bitmap as JPEG and flushes. Any exception is printed and the stream is closed in finally. After that it recycles the bitmap and always calls listener.complete(). If the parent directory is missing, the FileOutputStream constructor throws, nothing is written, and complete() still fires. The activity probably treats that as success.

I'll track a local saved flag, set only after flush succeeds, and call complete() only when it is true. The bitmap is still recycled either way. I'm not adding a separate failure callback: the listener has only complete(), and leaving it uncalled lets the caller keep its default result, probably RESULT_CANCELED. That still needs checking in the activity. I'll also update the Javadoc to say complete() is skipped on failure. A test should crop to a nonexistent folder, click done, poll, and assert the activity's result code is RESULT_CANCELED.